The inquiry details tests only check what reaches the fake server: the chosen address ID, the send type, the line quantity. They never check what the screen shows, so a quantity field that misses a step, or an address panel that stays blank, would pass. The tests should also confirm the visible address and quantity.

Right now, after picking the first address, the test waits for getAddressId to become "1". After tapping tvJia, it waits for quantity() to reach "3". Neither step looks at the views. The line binding for the inquiry order item is probably where this matters: tvNumber is being moved from an id-only slot to a bound slot whose text comes from the bean. That means the displayed count needs its own check, separate from the server state. I assert that line(details, 0).tvNumber reads "3" right after the server wait, so both have to agree. Timing shouldn't be an issue, because the runUntil wait already covers the round trip.

For the address, I don't want to depend on which child of rlAddress holds the name. I use the shows helper that CartTest now offers. It walks the view tree and looks for a TextView whose text is exactly "Ann Buyer". The match is exact, so a concatenated label like "Ann Buyer 555…" would fail. That is worth keeping in mind if the layout ever merges fields.